The recipe detail screen's view model no longer builds against the reorganised shared code. Its publisher helper, string extension and event bus publisher type now live under different names and packages. It needs to compile and keep publishing recipe events as before.

Right now RecipeDetailViewModel imports createPublisher from the event package and orEmptyString from the format package. It types its eventSource as EventBus.Publisher2 and reads userRepository.language for userId. These references probably no longer resolve after the shared helpers were regrouped under app.notification and app.extensions. Sibling view models are being moved onto the relocated wrapResult and a generic ViewState in the same pass. I'll point the imports at the new homes. I'll type eventSource as EventBus.Publisher, which is what createPublisher should now return. I'll switch to the getLanguage() accessor instead of reintroducing the old names or adding aliases. The file also appears to rely on the step extension from card, so I'll import card.step explicitly.

The userId getter returning the language still needs a look. I'm only keeping it compiling, not endorsing it. Other callers of the old names elsewhere need the same update. The behaviour to pin down in a test is that the completion event is still published once through the new publisher, guarded by completionNotified. recipeTitle should still fall back to an empty string when there is no data.